The Theme card's recomposition callback is out of step with the rest of the settings screen. It still implements Kotlin's two-argument function type, stores its callbacks as Kotlin one-argument functions, and re-invokes ThemeSection through SettingsItems. ThemeSection and the other settings callbacks now work with the project's own callback types. When the Theme card recomposes, it should re-invoke ThemeSection with exactly the arguments it captured, in the same order. It should also be an object the composer can call as a restart lambda, so the dark theme switch and colour swatches keep updating.

Right now ColorCardLambda captures everything ThemeSection was called with and replays it. That covers the expand callbacks, darkTheme, the selected colour card title, the title and dialog callbacks, remindersEnabled, the dark theme callback, the three session colours and onSelectColor. When the composer calls invoke(Object, Object), it casts the first argument to S.o_2 and reads the changed int from the second. It sets the low bit of changedFlags, passes changedFlags1 along, and calls SettingsItems.ThemeSection. Every callback field and parameter is typed as kotlin's Function1, and the class itself implements Function2.

The problem is the type contract, not the logic. The sibling callbacks are moving to X2.f, whose entry point is q(Object, Object), and to X2.d_2 for one-argument callbacks. SettingsScreenLambda, DialogLambda and the new ThemeSectionContent all follow that pattern. What these interfaces are beyond their shape is unclear from their names. ThemeSection is probably now declared in SettingsComponentsKt next to SwitchPreference, ColorPickerRow and ColorPickerDialog, with X2.d_2 parameters. If so, passing Function1 values to it no longer type-checks. The composer probably also expects an X2.f when it schedules this block for restart. Both points need a look, but they are consistent with what the neighbours do.

I'll keep the change narrow. I'll retype the fields, constructor parameters and local copies from Function1 to X2.d_2, switch the class to implement X2.f, and rename invoke to q. The call target becomes SettingsComponentsKt.ThemeSection. I could wrap the new interfaces in adapters that still look like Function1 and Function2, but that just adds another conversion layer and leaves the class out of line with the others. The flag handling, the composer cast and the Unit.INSTANCE return stay exactly as they are. ThemeSectionContent returns K2.s_2.a, but I don't want to change this callback's return value without knowing whether the caller cares.

The real risk is argument order, because so many neighbours share a type. darkTheme and remindersEnabled are both booleans. The three colours are longs in session, short break, long break order. Six callbacks are now the same X2.d_2 type, so the compiler catches none of these swaps. Before this change, the callbacks were at least all Function1, so nothing gets worse. But as I retype them I have to keep each one in its original slot and not reorder anything by accident. The seventh-argument note about remindersEnabled and the colour-order note still hold and should stay.

Other places have to move together with this one. Whatever builds ColorCardLambda, probably ThemeSection's own restart path, must now pass X2.d_2 values. SettingsScreenLambda and DialogLambda are changing the same way, and DialogLambda also drops androidx Modifier in favour of e0.o_2. I should search for any remaining constructions of these lambdas with kotlin function types, and for callers that still call invoke on them. The now-unused kotlin.jvm.functions imports should go.

A test should call q with a composer stub and a changed value, then check that ThemeSection receives each captured field in its original position. It should specifically tell darkTheme apart from remindersEnabled, and the three colours from each other, by using distinct values. It should also confirm that the flag passed on is changedFlags with the low bit set, as in 4 becoming 5, that changedFlags1 is passed through unchanged, and that the result is Unit.INSTANCE.